The input adapter for EndMedicalConditionsInput, like the other adapters in this package, is typed against the opaque names a_2 and r rather than Apollo's public Adapter and CustomScalarAdapters types. That makes the adapters hard to read and ties them to unclear aliases. They should declare Apollo's own adapter interface and custom-scalar type, so they are consistent and understandable, with no change to what they read or write.

Right now EndMedicalConditionsInput_InputAdapter implements a_2<EndMedicalConditionsInput>, and both fromJson and toJson take customScalarAdapters typed as r. Where those names come from is unclear, but they fill the roles of Apollo's Adapter and CustomScalarAdapters. I'll import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, drop the l2.a_2 and l2.r imports, and retype the supertype and both parameters. The bodies stay as they are: fromJson still throws IllegalStateException("Input type used in output position"), and toJson still writes conditions only when it is an r0_2 and writes episodeOfCare unconditionally. So c_2 and r0_2 keep their imports. I am not renaming those as well, because that would touch the serialization logic and widen the change past a type cleanup.

The same swap applies to the sibling adapters, both the enum response adapters and the input adapters, so the package stays uniform. Before I rely on this, I still need to check that a_2 and r really match Adapter and CustomScalarAdapters, so that existing callers that pass customScalarAdapters to these adapters still compile. A test should serialize an EndMedicalConditionsInput with conditions both present and absent and confirm the output is unchanged. It should also confirm that fromJson still throws.